The purchase deliver list screen registers its row-tap and load-more handlers on the list adapter through calls with unclear one-letter names: `a(...)`, `BaseQuickAdapter.d` and `a(...)` as the override. These are hard to read and hard to maintain. The screen should use the adapter library's readable listener API, and tapping rows and paging must keep working exactly as they do now.

In PurchaseDeliverListFragment the adapter gets its item-click handler through `adapter.a(new BaseQuickAdapter.d() { public void a(...) })`. Its load-more handler goes through `adapter.a(new BaseQuickAdapter.RequestLoadMoreListener() {...})`, which already overrides the readable `onLoadMoreRequested`. So the registration call is the only odd part of the load-more setup. The names are unclear and mixed inconsistently, and other screens such as ShopActivity, ReceiptListFragment and SaleListDetailFragment are moving to the readable names at the same time. I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` override, and to `setOnLoadMoreListener` for the load-more listener.

I'm not going to wrap or alias the old names. Calling the library's public API directly matches the other screens. The bodies stay the same: the stock-number arrays sized from `getStockNum().size()`, and the page number that advances even when `show` is false. Those behaviours are out of scope here.

The remaining files still using `a(...)`/`d`/`f` need a look so the whole project compiles against one set of names. A quick check should confirm that tapping a row still opens its detail and that scrolling to the end still requests the next page.